The controller's accessors carry names that do not match what they return. getEventHandler hands back the LDAP controller, getKeyService the connector configurator, and getSessionManager the event service controller. Callers read as though they touch the wrong component, which makes start/stop sequencing and endpoint code hard to follow. The accessor names should match their types.

In the online and offline branches here, the code calls serviceRegistry.getEventHandler().start() and stop() before the mail server calls. The object behind that getter is the LdapController, and PuppetryController stores it in a field named eventHandler. Other fields in that class have the same mismatch: keyService, sessionManager, cardManager, tokenFactory and others. I'm renaming those fields and getters to match their types and updating every caller. I'm not keeping the old getters as deprecated aliases, because the callers are all inside the project and an alias would keep the confusing name around.

The behaviour must not change. The LDAP controller still starts before startSmtpServer and startPop3Server, and still stops before the mail servers stop. The nearby comment still says "event handler", so its wording probably needs a look. Other callers need the same update: ServiceManager's stopAll, restart and the endpoint setup, the KomLeCardEndpoint LDAP calls, and ConnectorConfigEndpoint's connector and event lookups. Beyond a clean compile, a test should pin down that going online or offline toggles the LDAP controller together with the SMTP and POP3 servers, in the same order.